The shared "add favorite" dialog is created once with whatever context first opens it, and every later call reuses it. When it is opened from a different screen, it stays tied to the original activity. Opening it from any screen should show it properly for the calling screen.

Right now `showAddDialog` keeps a single static `AlertDialog` and builds it only when `dialog` is null. The inflated `dialog_modify` view and the dialog's window are therefore tied to the first context forever. Calling from a second activity reuses a dialog that belongs to the first one, which probably breaks or leaks once that activity is gone. I still want reuse for repeated calls from the same screen, so I'll rebuild only when the owner differs. I'll record the owner with `setOwnerActivity` and compare it against the incoming context with `getOwnerActivity() != context`. I'm choosing this over rebuilding on every call because the existing close-before-show logic already refreshes views and listeners.

The cast to `Activity` assumes every caller passes an activity. A non-activity context would throw, so the callers still need a look. The class comment must also change to describe per-context rebuilding. A test should open the dialog from two activities and check that the second call gets a new dialog whose owner is the second activity. It should also check that repeated calls from one activity return the same instance.